When a phone casts to the TV over UPnP, renderer action handlers are given no sender address. A SOAP request's invocation does not expose its caller through its client info, so every cast looks anonymous. The TV needs to know which device sent each action so it can recognise a new sender and handle it differently from one it already knows.

Right now Action's executor works out the caller's address from invocation.getClientInfo(), and only when that is a RemoteClientInfo. For SOAP control requests the client info comes back null, so the address passed to handler.handle is always null. The caller actually sits on the RemoteActionInvocation, which exposes it through getRemoteClientInfo(). So I check for that subtype first. If the invocation is not one, I fall back to the old getClientInfo() test, because locally built invocations may still put a RemoteClientInfo there. I also guard against getRemoteAddress() returning null so that handling never throws, and the address simply stays null. I'll add a short comment, since why the client info is null isn't obvious from the code.

With the address filled in, the player screen now shows a cover to a sender it hasn't seen yet before playing. The renderer actions test therefore has to idle the main looper, press the continue_casting button, and idle again before it checks that the player received the cast URL. The test's documentation should say that playback happens once the sender is accepted.